Focusing a date/time input decides whether to react based on a separate read-only flag, not on whether the view is enabled. The two can disagree. A disabled input should ignore focus completely, and an enabled one should keep today's behaviour.

Today, case 4 of FocusChangeHandler casts the object to DateTimeInputView and checks `!isReadOnly`. When that passes, it sets `isPickerEnabled` to the focus state, calls `refresh()` and moves the caret to the end of `hourEditText`. Read-only is really "disabled" for this widget, so keeping a second flag beside the view's own enabled state only invites drift. A caller could disable the view and forget the flag, and the picker would still open. I'll gate on `isEnabled()` instead, and the comment will say disabled means read-only. I won't check both conditions, because that keeps two sources of truth.

An edge case: losing focus on a disabled view is ignored too. If a view is disabled while it has focus, `isPickerEnabled` may stay on, which still needs a look. Places that set `isReadOnly` probably need to call `setEnabled(false)` instead. A test should check two things. Focusing a disabled input leaves `isPickerEnabled` and the caret unchanged. Focusing an enabled one turns the picker on and puts the caret at the end of the hour text.